When a fitness machine is discarded, its request loop keeps running in the background. It either waits on a response or spins on its check period, and it holds the connection and keeps a thread alive. Discarding a machine should end that loop for good.

Today the controller has a `stopped` flag that the loop reads, but nothing from outside can set it. The only way to interrupt the loop is the method that clears `requestQueue` and calls `setResponseReceived(true)`. That releases the wait in progress, but the loop then carries on and stays usable. That behaviour is right for a flush, so I won't reuse it for shutdown. I'll add a separate stop that sets `stopped` before calling `setResponseReceived(true)`, so a loop woken from its wait sees the flag on its next check. The flag is written by one thread and read by the loop thread, so it needs `@Volatile`.

The machine's teardown must reach this. `FitnessMachine.release` will call `communicator?.release()` before disconnecting, and the communicator subclass that owns this controller probably overrides that hook to stop it. I still need to check which subclass that is. Stop leaves the queue alone, so I also need to confirm the loop tests `stopped` before it takes the next queued request. A test should show that the loop exits both while it waits on a response and while it sits idle, and that nothing is sent afterwards.